The observable model classes notify data binding with hard-coded numeric property ids. Shop_offer is one of them, along with the account, mini-shop and super-gift models. Those numbers only work while they happen to match the ids the binding layer generates for each @Bindable property. Adding or renaming any bindable property anywhere in the app can shift those ids. Views would then quietly stop refreshing, or refresh the wrong field, with no compile error. Each setter should notify by the property's real generated id, so bindings stay correct as the model grows.

Every setter in Shop_offer calls notifyPropertyChanged with a bare integer. setActive uses 15, setTitle 56, setDescription 32, setPoints 47, setMemberPoints 44 and setImg 37. The date setters use 26 through 31. Each number is supposed to equal the id data binding assigns to the matching @Bindable getter. The same numbers appear in other models for the same property names: 56 for title and 32 for description in Shop_supergift, and 15 for active in Account. That fits ids assigned per property name across the whole app, not per class.

That shared scheme is the root of the problem. The generated ids depend on the full set of bindable names in the module. One new @Bindable anywhere can renumber the rest. Nothing ties the literal 47 to "points" at compile time, so a stale number just means a view misses its update, or a different field gets refreshed. Similar comments in Shop_mini and Shop_supergift warn that each number must match its getter's id. That warning shows the scheme depends on upkeep by hand.

The fix is to reference the generated constants in com.zalrodex.android.BR. I import BR and replace each literal with the field named after the bindable property: BR.active, BR.title, BR.description, BR.points, BR.memberPoints and BR.img. The date fields become BR.dateStartFormatted, BR.dateStart, BR.dateStartHuman, BR.dateEndFormatted, BR.dateEnd and BR.dateEndHuman. I considered adding a local constants class of my own, but that would only move the drift somewhere else. BR is regenerated on every build, and a missing name becomes a compile error. That is exactly the check the literals lack. I also prefer this to notifyChange(), which would refresh every binding on each setter and hide which property changed.

Apart from the ids, I leave the setters alone. setDateStartFormatted still parses the string and calls setDateStart, which still calls setDateStartHuman. So one call still sends three notifications, now dateStartFormatted, dateStart and dateStartHuman. setDateEnd keeps its end-of-day offset on the stored field and still passes its parameter to setDateEndHuman. Its existing comments describe that behavior, and I don't change it here. I also need to check that each BR name matches the getter: a getter like getMemberPoints yields memberPoints. The compiler will flag any name I get wrong.

The same change has to go into the other observable models that use literals: Shop_supergift, Account and Shop_mini. Account's underscore getters map to names like BR._token and BR._first_name. Shop_mini's doc comment, and the comments about hard-coded ids, should be updated or dropped, since they no longer describe the code. Any other BaseObservable subclass in the project probably needs the same sweep. I'll search for notifyPropertyChanged with a numeric argument to be sure none remain.

A test should attach an OnPropertyChangedCallback to a Shop_offer and check the ids it receives. setTitle should report BR.title and setPoints BR.points. setDateStartFormatted should report BR.dateStartFormatted, BR.dateStart and BR.dateStartHuman, in that order. setDateEndFormatted should report the three end-date ids. A similar check on Account's set_token should show BR._token followed by BR.active. Such tests keep passing when unrelated bindable properties are added, which is the point of the change.